ItemHotspotListTitleBinding can only be built directly from an existing TextView; callers cannot inflate the hotspot list title layout through the binding itself. Other bindings in this package are gaining the usual inflate entry point. This one should match, so adapters can create it the same way.

Right now ItemHotspotListTitleBinding only holds a TextView rootView and returns it from getRoot(). Nothing in it inflates R.layout.item_hotspot_list_title, so whoever wants a row has to inflate the layout and wrap it by hand. The neighbouring bindings, such as ItemListSelectableBinding and ItemListNonSelectableBinding, are getting a static inflate(LayoutInflater, ViewGroup, boolean). I want the same signature here, so RecyclerView adapters can use one pattern everywhere.

The layout is a single TextView, so I inflate with attachToParent false, add it to the parent myself if asked, and cast the root to TextView. A separate bind with an id lookup isn't worth it when there is no child to find. Like the others, this does not guard against attachToParent true with a null parent. The class needs R, View, ViewGroup, LayoutInflater and Nullable imports. A test should check that inflate returns a binding whose getRoot() is the inflated TextView. It should also check that the view gets attached to the parent only when requested.